ReadingsActivity has two small code-quality problems. It creates a FetchDate instance that is never used, just before calling a static method on the same class. Its background JSON fetch also stores the result in a temporary variable that serves no purpose. I want both tidied up without changing how the screen behaves.

In onCreate the activity runs `new FetchDate();` and discards the object. The very next real statement reads the date through the static `FetchDate.getDate()`. The bare instantiation is an unused object creation, and it misleads readers into thinking the constructor sets something up. Before I delete it, I still need to check that FetchDate's constructor has no side effect that getDate relies on. If getDate only reads the current date, the call is dead and can go. The comment about java.sql.Date formatting stays, because it explains currentDate.

In the AsyncTask's doInBackground, a local `json` is declared, assigned from `jParser.getJSONFromUrl(url)`, and returned at once. Returning the call directly does the same thing and also keeps the "Getting JSON from URL" comment meaningful. No other file needs changes. There is no new behaviour to test. A manual check is enough: the readings screen should still compute currentDate and load its JSON as before.